The job description screen decides its save and back behaviour from a flag shared by every instance. Whichever instance was created most recently therefore decides the behaviour for all of them. An earlier instance can end up saving and moving on when it should just close, or the reverse. Each screen should keep the mode it was created with, including after it is recreated.

Today, newInstance writes isSecond into the companion's isSecondState and hands the fragment an empty Bundle. The view setup branches on that static. When isSecondState is true, save stores the description and moves to page 3, and back goes to page 1. When it is false, both buttons pop the back stack through onClick. Because the flag is static, any later newInstance call overwrites it for every live instance. It also does not survive process death, since the arguments carry nothing. The fix is to write the flag into the arguments bundle under a private key and have the view setup read it from arguments, defaulting to false. Arguments belong to each instance and are restored by the framework, so this is the place the code already sets up for it.

I'll leave the companion field in place for now and only update its comment. Anything else that reads isSecondState probably still needs a look. If it has no other readers, I'll remove it later. A fragment created without arguments falls back to the pop-back-stack behaviour. A test should create a second-state instance and then a first-state instance, and check that each one keeps its own button behaviour. It should also check that the mode holds after recreation.